The chat screen misbehaves around its lifecycle and in two text helpers. After it is closed, database listeners stay attached and timers keep running. A reply arriving after close can try to schedule work on a dead timer and crash. Returning to the screen adds the listeners again, so events are handled more than once. The FAQ filter also drops entries that match on their second keyword when they lack a first one. The masking rule for a "p" word applies even when the word is absent. All of these should behave correctly.

Start with teardown. The activity keeps a shared `timer` and registers child listeners on `helpRef`, `topicRef`, `channelRef`, `countRef` and `quackRef`. Nothing removes them or cancels the timer when the screen goes away. I want an `onDestroy` that detaches all five listeners and cancels the timer. Cancelling alone brings a new problem. `java.util.Timer` throws once you schedule on a cancelled instance, and answers can still arrive after destruction. Those answers come in through `MessageSendListener`, which schedules `BotReplyTask` and `QuickHelpTask`, and through `startTypingTimer`, which calls `scheduleAtFixedRate`. So I keep a plain `destroyed` boolean, set it in `onDestroy` before cancelling, and check it at every scheduling site. I prefer that to wrapping each call in a try/catch, because it states the intent directly.

The resume path is the second leak. The block that calls `applyTheme()` re-adds `topicListener`, `channelListener` and `quackListener`. Its comment says these refs already got the same listener objects in `initViews`. Adding the same listener again probably registers it twice, so each event fires twice. Removing each listener right before adding it keeps exactly one registration, and it works whether or not the listener was attached before. `countRef` is deliberately not re-added there, so I leave it alone. It still needs removing in `onDestroy`.

The FAQ loop has a precedence bug. `||` binds looser than `&&`, so the condition reads as "no hoi1, or (hoi1 doesn't match and hoi2 doesn't match)". Any entry without `hoi1` gets removed even if its `hoi2` matches the keywords. Parenthesising both halves gives the intended rule: remove an entry only when neither `hoi1` nor `hoi2` matches. The outer check on `hoi` stays as it is.

In the masking helper, the "p" branch tests `contains("")`, which is always true. So `messageText` is lowercased whenever a rule carries a "p" key, even if that word is absent. Testing for the rule's own "p" value matches the "o" branch above it.

Tests should cover these cases:
- Finishing the activity, then delivering a late send callback, must not throw.
- After destroy, nothing new is scheduled on the timer.
- Resuming twice leaves a single listener on each ref.
- A FAQ entry with only a matching `hoi2` survives filtering.
- An entry with neither `hoi1` nor `hoi2` matching is removed.
- A "p" rule leaves text without that word untouched, case included.

I should also check other callers of `timer` for scheduling that needs the same guard.